After a first sign-in on the personal page, the success dialog closes about two seconds after it appears, but the one-second timer that closes it keeps reposting itself with nothing left to do. The timer should stop once the dialog is dismissed, so it stops waking the main thread and sending messages.

In IndexPersonalFragment, the runnable posts itself again on mHandler every 1000 ms and sends message 10001 each time, and that message raises dismissCount. Once dismissCount is at least 2, it dismisses dialogFragment and resets the count to 0. The self-repost has already been queued at that point, and nothing ever cancels it, so the loop keeps going: it sends messages and, with the count counting up again from zero, it probably calls dismiss on the same dialog every few seconds. The smallest fix is to call mHandler.removeCallbacks(this) inside the dismissal branch. The repost happens earlier in the run, so removing it there cancels the pending callback. An early return would not work, because the repost is already queued by then. I also need to update the comment above the runnable.

A test should clear the server's signIns, open the Me tab, tap sign_in_btn, and advance the main looper by about 3 seconds. It should then read mHandler by reflection and assert that the handler has no pending messages or callbacks.